Screens decide who counts as a pro or VIP user through several different helpers: a `ProUserHelper` in a `vip` package, another in a `billing` package, and methods named `isVip`, `isPro` and `isProUser`. Nothing guarantees that these agree, so one screen could gate a feature or show a watermark differently from another. Every screen should read one shared VIP status so paywalls, badges and watermarks behave the same across the app. Each screen's gating should otherwise stay as it is.

In the save screen, `exportCode` and `removeWatermark` check `ProUserHelper.isVip()` from the `vip` package. If the user is not VIP, they open `VipActivity` with source 6 or 8 and return. The view setup also checks it to decide whether `ivVipTag` and `ivWatermark` go `INVISIBLE`. Other screens ask a `billing`-package `ProUserHelper` through `isPro()` or `isProUser()`: the abstract editor's lock mask, the generative editor's watermark, the preview's regenerate gate and pro badge, and the dream loading screen's ad and queue text. Having two helpers with three method names is the real problem. Any difference between them shows up as one screen treating a user as VIP while another does not.

I'll point every call site at `BillingManager.isVip()` from `app.billing` and drop the old imports. I won't keep one of the existing helpers as the shared source, because picking either would leave the other package's callers behind. Each condition must keep its exact polarity and the same `VipActivity` source codes, with only the status source changing. I still need to check the files that aren't in this set for remaining `ProUserHelper` uses before either helper can go. A test should set the status both ways and confirm three things: `exportCode` and `removeWatermark` launch `VipActivity` with 6 and 8 only for non-VIP users, the watermark and VIP tag are hidden only for VIP users, and the other screens follow the same status.